Several Android screens pass bare integer literals such as 8 and 0 to visibility calls, and 0 as a toast duration. Readers have to remember which constant each number means. The goal is self-describing code across the project with exactly the same runtime behaviour, so these calls are easy to read and hard to get wrong.

In this listener, onAnimationEnd calls tabhostItem1Activity.menuLayout.setVisibility(8). The comment right above it already explains, in words, that the menu becomes GONE only after the animation finishes. So the number and the prose say the same thing in two forms, and anyone checking has to know that 8 means View.GONE. I'll use View.GONE instead and add the android.view.View import. The value doesn't change, so behaviour stays exactly the same. The comment can stay, because it explains the timing, not the constant.

This is one part of a sweep through the other animation listeners, the WebChromeClient progress handlers and the activities. The same pattern turns up there: setVisibility(8), setVisibility(0) and getVisibility() == 8, plus Toast.makeText(..., 0). Those become View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Comments that say "8 is View.GONE" or "(8)" should lose the now-redundant number. There's no logic to test here. A compile check, plus a check that the menu still hides once the fade ends, is enough.